Every Robolectric test class that talks to the stub server carries its own copy of the same companion object, a @BeforeClass method that starts StubServer on port 18080. Across many test classes that is repeated boilerplate, and the port is hard-coded in each copy. I want one shared place that starts the stub server before a class's first test, with each server-backed test class picking it up instead of restating it.

Today ElectronicInvoiceTest, like its siblings IntegralHistoryTest, StartTest, InformationTest and the rest, declares a companion object whose @BeforeClass @JvmStatic server() calls StubServer.start(18080). JUnit 4 runs a static @BeforeClass method inherited from a superclass before the subclass's tests. So I can move that companion into one abstract base class in com.vellarex.testing and have each test extend it. A base class fits better than a JUnit rule here because the per-class startup needs no state, and the classes only need to inherit it. Naming the base ServerTest keeps the intent readable at the class declaration.

For this file, that means importing com.vellarex.testing.ServerTest in place of StubServer and dropping the BeforeClass import. StubServer itself is no longer referenced here. Files that still call StubServer.start(18080) inside a test body, such as HistoryTicketTest and UserTicketHomeTest, have to keep that import. Those in-test calls probably rely on start returning a handle for the already-running server; that still needs a look, though the behaviour of those tests is otherwise unchanged. The existing ElectronicInvoiceTest tests are what should show that the server still starts before the first test.